The shopping cart bar works on the first screen that shows it. It breaks when a second screen asks for it, because the same cached view is still attached to the screen that showed it last and cannot be added anywhere else. Every screen that shows the cart should get a bar it can place, so the cart stays visible as users move between catalogue pages.

GpShoppingCartUtil caches shoppingCartView. When mShoppingCartData is non-null, it inflates dr_view_shopping_cart only when no view is cached, along with the layout params, the entry animation and the findViewById lookups. After that it refreshes the count, the price, the brand text and the click handlers on every call and returns the same instance. The previous caller has already added that instance to its own layout, so the view still has a parent. Android refuses to add a view that already has a parent, so the next screen either fails when it adds the bar or ends up without one.

I would rather detach the view from its old parent each time it is handed out than drop the cache and inflate again. Re-inflating would repeat the entry animation and the view lookups that the cache exists to avoid. A safe cast, parent as? ViewGroup, covers both the first call, where there is no parent yet, and any non-ViewGroup parent. The price is that the screen that showed the bar last loses it. I still need to check that a screen we return to asks for the bar again rather than expecting it to still be there. A test should open two catalogue screens one after the other and assert that the second shows the cart bar with current totals and no crash.